The popup sizing in DialogTouchListener uses raw numbers (-1, -2) for width and height. Readers have to recall which value means match-parent and which means wrap-content. The same kind of bare literals show up in other popup, keyboard, touch and key handling code. The values should read as their named meanings without changing behaviour.

When the dialog is touched, DialogTouchListener sizes its popup from the field width. A width of zero gives the popup -2, a positive width is copied as is, and a negative width gives -1. The height is always -2. The comment above explains these numbers, but the code does not say what they mean. I want to swap them for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants have the same values, so the zero, positive and negative branches behave exactly as they do now. I need to add the android.view.ViewGroup import.

The drawable id 2131230936 is an opaque resource number, not a framework constant, so I leave it alone here. Related files get the same cleanup. That covers the popup's FLAG_DIM_BEHIND flag and sizes, the HIDE_NOT_ALWAYS flag, the ACTION_MOVE check and the KEYCODE_BACK checks. Since nothing changes at runtime, a test should confirm that each width branch still gives the same size.